Two bugs in the communication screens. In circulars, "load more" on a year with only one row adds that same row a second time. In events, searching after switching type still looks through the previous type's events. Both mislead parents, so each action should act only on the current selection.

The test already switches the year to the first entry, sees "Summer vacation begins" and counts one adapter item. Tapping txv_load_more there should fetch only older rows of that year. The count doubling suggests the paging probably starts from a wrong offset or ignores the selected year, so the same row comes back and is appended. In events, after types.setSelection(2) shows "No Data Available", a search for "dance" probably still filters a list kept from the earlier type. The filter should run over the current type's data.

The fixes belong in the screen code and still need a look there. I want the load-more request keyed to the chosen year and offset, and the search source list replaced whenever the type changes, not a de-duplication bolted onto the adapter. The tests should pin that load more leaves the count at one, and that "Annual Day dance practice" stays hidden in the empty type. Clearing the search afterwards keeps the later type-switch steps unaffected.